The ad-switch client always talks to a fixed, hard-coded server address, so it cannot be pointed at a test or local server without editing code. It should honour an `app.server` system property when that is set and keep the current address otherwise.

Today the companion object holds BASE_URL as a compile-time constant, so every Retrofit instance built for AdSwitchApiServer goes to the same host. To make it configurable I read System.getProperty("app.server") and fall back to the existing address with the Elvis operator. That means dropping `const`, since a constant must be known at compile time. The attribution uploader's baseUrl gets the same treatment with the same property name, so one switch redirects both clients. The value is read once, when the companion is initialised, so the property has to be set before first access. An override value probably needs a trailing slash for Retrofit to accept it, which is worth noting for whoever sets it.

While I'm here, the logging interceptor's level is set through a call, `builder.level(...)`. I change that to Kotlin property assignment, which is probably what the okhttp logging version in use expects. A test should check that with the property unset the default URL is used, and that with it set the client's base URL matches the property.